The dialogs that ask the order summary for a step, such as adding a card and confirming, topping up the wallet, choosing cash or finishing, send their own separate action type. The summary's presenter does not recognise it. Dialog answers should arrive as the summary's own step action so the presenter handles them.

Today steps.OrderStepAction has a Type enum, and the presenter switches on its ordinal. The tail of that enum is ADD_PAYMENT_METHOD, OPTIONS, SELECT_CASH and FINISH. Separately, actions.OrderStepAction extends events.Action and has its own Kind enum, which the Step holder re-exports. So a dialog's answer is a different class with a different enum. Its ordinals have no relation to the presenter's switch, so an answer is either ignored or, worse, sent down the wrong branch. I will make the dialog class a subclass of the summary's action and point Kind and Step at Type constants. I will rename the four Type values to the dialog names in place: ADD_CARD_AND_CONFIRM_ORDER, TOP_UP_WALLET, SELECT_CASH and FINISH_INTERNAL. Keeping their positions keeps the ordinals the presenter's switch already expects.

I prefer this to translating Kind into Type at a boundary, because two parallel enums would drift apart again without any error. Kind now refers to Type.ADD_STOP, so I need to confirm that Type already has it. Every use of the old names, any switch on Kind as an enum, and callers of the removed payload constructor all need a look. A test should send each dialog step to the summary and check that the matching branch of the presenter runs.